On the course study screen, the resources tab and the description tab sometimes open empty. If the course details and the resource and exam list arrive before the pager has built those pages, they are thrown away. The pages then never show the course, its resources or its before- and after-course exams, unless something loads the data again. Data that arrives early should still reach each page once the page exists, so the screen shows the same content however fast the network answers compared with how fast the pager builds its pages.

Right now setCourseResEntity and setCourseDescEntity in StudyInfoAdapter forward to mStudyInfoResFragment or mStudyInfoDescFragment only when that field is non-null. Those fields are set when getItem creates the pages. If the activity's request returns first, both calls do nothing and the data is lost. The javadoc on both methods even says so. On a fast response, or on a page the pager has not built yet, the user sees empty tabs.

I want to keep what arrives early and hand it over later. To do that I'll add fields to the adapter for the res-side course, its resource list, the before and after exams, and the description course. In the else branch of each setter I store the arguments instead of dropping them. For the hand-over point, getItem is too early, because the fragment has no view yet, and I assume setStudyResExamShow and setCourseDetailEntity need views to draw into. FragmentPagerAdapter commits its fragment transaction in finishUpdate. So I override finishUpdate, call super first, and then push any stored data. That puts delivery after the transaction, though I should confirm the fragments really have views at that point. I should also check whether these fragment methods can simply hold the data until onCreateView; if so, that fix would be better placed in the fragments.

finishUpdate runs on every pager update, so the data must go over only once. For each page I copy the stored course into a local, null the field, then call the fragment. The stored course also acts as the "pending" marker. The list and exams stay in their fields, but they are only used when mResCourse is non-null, so that does no harm. Each page is checked on its own, since one may exist while the other doesn't. If a second call arrives after the fragment exists, it goes straight through as before. One probable gap: if the fragment is destroyed and rebuilt later, the data already delivered is not replayed.

A test should send course data before the pager creates its pages, then let things settle. It should check that the resource list, the exams and the description all show, and that nothing is delivered twice on later page changes.